In the property table, picking a value through the popup for a row that is already filled puts the values into a new row instead of the row being edited. Each pick should replace the edited row's values, so users can correct an entry without getting extra rows.

Right now applyUpdate adds a new row when no row is selected, or when ivHandler.shouldAddRow says so for the edited row's bean. The handler is asked before the values and the edit in progress reach that bean, so it probably sees a filled row and answers yes. A second pick from the same row then lands somewhere else instead of overwriting the first. I could change each handler's answer, but the table should not let the handler redirect values sent for the edited row at all. So I base `add` only on `row < 0`: the edited or selected row always takes the values, and a new row is created only when nothing is selected.

I also narrow the meaning of shouldAddRow in its javadoc. It now tells whether a row of default values should follow the bean's row once that row is updated. Whoever calls shouldAddRow, and each handler that implements it, still needs a look so they match that meaning. The test picks M13GO and then M13PR from the same filled row. It should confirm that the row shows M13PR with its text, "go on with M13AH?", and that the table still has one row.